After opening a saved design and making one edit, such as adding a text, the Undo button stays disabled, so that first edit can never be undone. The opened design should be the first state the user can undo back to. Related editor problems should go too. Undo history replay misses sticker and text edits and deletions, and does not record layer reordering. A missing sticker image file crashes the restore. Loading a frame image wipes the background colour. Android 14 and above never ask for photo access. A copied asset file is left open.

The undo complaint comes from template loading. When a design opens, the final step pushes currentProject onto redoStack, and the comment above it even says nothing goes to redoStack for a null template. So the opened design never becomes the base state on the undo side. After the first edit, undo has nothing earlier to return to and stays disabled. The fix is to push that state onto undoStack and correct the comment to match. The nearby comment also notes that ArrayList.add stores a reference, so later edits to currentProject show up in that entry. That aliasing needs its own look, because it could affect what undo restores.

Replaying a change set onto the snapshot has several faults. The update and delete cases for image stickers, stickers and text compare ids with ==. Those ids are objects, since the code null-checks getId() first, so == tests identity and most likely never matches an id from another object. Edits and deletions therefore fail silently. Since sticker.getId() is already known to be non-null, calling equals on it is enough. The layer-move path calls applyChangeToSnapshot(14, null), so case 14 never sees a change set and the reorder is never recorded. Passing imageProcessingJson fixes that.

Case 14 also checks bounds with >=. An index equal to the list size passes that check, and Collections.swap then throws. The old comment says the outer handler catches this and leaves currentProject unchanged. With a strict > check, the swap is simply skipped. The same off-by-one exists in the loop that swaps positionList while restoring layers, so it gets the same > check. I keep the rule of skipping rather than clamping so that a bad index changes nothing.

Sticker restore decodes the file with BitmapFactory.decodeFile and passes the result straight into Bitmap.createBitmap. decodeFile returns null for a missing or unreadable file, and createBitmap with null throws. That makes the null checks that follow pointless. I want one small null-tolerant copy helper instead of repeating a ternary at four call sites. Some of those sites assign inside the if condition, and the helper keeps that form readable. In the changed-sticker path, the code looks up a StickerJson but then calls setCurrentSticker and replaceStickerImage on imageStickerView. It should use stickerView, which holds those stickers.

loadImageInto clears backgroundView's colour whatever the target is, so loading a frame into frameImageView wipes a chosen background colour. I clear the colour only when the target is backgroundView. I also drop the second unconditional clear in the zero-dimension branch, since it would undo that guard. The permission list adds READ_MEDIA_IMAGES only when sdkInt == 33, so API 34 and above request neither permission. Changing the check to sdkInt >= 33 fixes that, and below 29 still gets WRITE_EXTERNAL_STORAGE. In the asset copy, the FileOutputStream is a local inside try and is never closed. I move its declaration out beside inputStream and close it in the finally block the same way.

The key test opens a design through the activity, adds a text through the text dialog, and checks that there is one text sticker. It then asserts that Undo is enabled, clicks it, and expects zero stickers. Further tests worth adding would pin down that a snapshot update matches equal ids held in distinct objects, and that a layer swap with an index equal to the list size leaves the order unchanged.